The shared preference helper names its accessors with an odd "2" suffix (getInt2, putBoolean2, and so on). Callers are confusing to read and easy to get wrong. The accessors should have the plain names that match SharedPreferences, with behaviour, keys and stored data unchanged.

PreferenceStore exposes getInt2, getBoolean2, putInt2 and putBoolean2. Each opens the private "TTISHAREDPREFERENCES" file and either reads with the caller's default or writes through apply(). The suffix carries no meaning, and it is unclear why it is there. It only makes call sites like getRecordingAudioSource/setRecordingAudioSource look as if they use some special variant. I want a pure rename to getInt, getBoolean, putInt and putBoolean. I could keep deprecated "2" aliases for a while, but the class is probably used only inside this project. Aliases would just leave two names for the same thing.

Since the file name and keys stay the same, stored values such as RECORDING_AUDIO_SOURCE (default -1) and the tutorial flags carry over with no migration. Every caller has to move in the same step or the build breaks. That means AppSettings, ProjectActivity, MoistureActivity, LaserLevelActivity, LaserPointerActivity and LaserPointerTest. I still need to search for any other users. The existing LaserPointerTest, updated to the new names, should keep passing. That confirms the rename changes no behaviour.